The layered-drawing API in CanvasDrawScope still takes the app's own DrawModifier type for the layer passed to drawLayered. The rest of the drawing code is moving to Compose's GraphicsLayer. Callers holding a GraphicsLayer cannot use drawLayered without a mismatched type. The layer parameter should accept the standard Compose layer type throughout.

Right now drawLayered in CanvasDrawScope takes an app.actions5.DrawModifier named effects. It calls record on it with the scope, the layout direction, the shape size and a SwitchLambda. That lambda wraps the scope, cast to LayoutDrawScope, together with the block. The same DrawModifier type shows up in DrawContext's getLayerEffect and setBlockNode, and in NodeCoordinator's drawContent and placeWithModifier. Those are all switching to androidx.compose.ui.graphics.layer.GraphicsLayer, so this default method has to switch too. If it doesn't, a layer that comes from the draw context can't be handed in here.

The change is a type swap in the import and the signature; the body stays the same. I still need to check that GraphicsLayer really exposes a record method that fits this call: scope, LayoutDirection, long size and the lambda. The ClassCastException behaviour described in the Javadoc is unchanged. A test should record a block through drawLayered on a LayoutDrawScope and confirm the block runs inside the layer.